PhotosActivity, like several other activities, calls its Fragment and FragmentManager through one-letter methods such as `p()`, `f()`, `a()`, `b()` and `c()`. These are hard to read and likely to break when the support library changes. It should use the named support-library calls instead, with launch and fragment hosting behaving exactly as before.

In `start`, PhotosActivity builds its Intent from `fragment.p()`. In its setup it hosts ProfilePhotosFragment through `f().a().b(..., ...).c()`. Going by how they are used, these map to `getContext()`, `getSupportFragmentManager()`, `beginTransaction()`, `replace()` and `commit()`. A sibling activity uses `fragment.r()` where `getActivity()` is meant. I am swapping in the named calls. That makes the code readable and ties it to the public support API instead of names whose meaning is unclear.

I keep everything else as it is. The extras stay under their odd keys: status goes in as "login", login as "name", and age falls back to 0. The header comment says both sides must change together, so renaming the keys would need matching work and is out of scope. It should be a plain `commit()`, not an allowing-state-loss variant, to keep current behaviour. The same conversion applies to the other activities that host a single fragment in `R.id.content`. That includes the `findFragmentById` lookups in PhotoCommentsActivity. A test should check that the activity starts with ProfilePhotosFragment in the content container and receives the passed status, login and age.